The activity field that holds what configHandler.getNavigations() returns is called `playlists`. It actually holds navigation groups, including the "My Playlist" and "Favourite" entries. A separate `playlistTitles` field holds the custom APIs, so the two names are easy to confuse. The field needs a name that says it holds navigations, with no change in behaviour.

In ConfigResponseListener, after the XML config is parsed, the result of configHandler.getNavigations() is stored in activity.playlists. Two more Group objects are then appended to it: one with id "My Playlist" and one with id "Favourite". After that continueStartup() runs. The data is navigation groups, but the field name suggests playlists. That name sits right next to playlistTitles, which is filled from getCustomApis(). The naming problem is the whole issue. The logic is fine.

I'm renaming the field on the activity to `navigations` and updating this listener to assign and append through the new name. The order stays the same: the assignment, then the two appended groups, then continueStartup(). Everything else that reads or writes the field, probably the activity itself and any adapters, has to move to the new name in the same change, or the build breaks. I'm leaving playlistTitles alone. A test only needs to check that after a successful parse the navigations list ends with the "My Playlist" and "Favourite" groups, in that order.